On the resume search screen, a failed search or load-more request fails silently. The pull-to-refresh spinner keeps spinning and the user gets no message. The paging offset also goes wrong. It is not reset when a new search is typed or submitted, and it keeps advancing after a failed load-more, so later pages get skipped. A failed request should stop the spinner, tell the user there is a network problem, and not break paging.

Today `onError` in the `clubSearch` callback is empty. Any network failure leaves `swipeRefreshView` refreshing indefinitely and shows nothing to the user. The success path in `onResponse` does not visibly clear the refresh state either, as far as these lines go, so I'll call `setRefreshing(false)` at the top of both callbacks. On error I'll show a short Toast saying the network failed and to try again later.

Paging is the subtler part. `onLoadMore` adds 20 to `refreshNum` before it requests, and the comment admits the offset grows even if the request fails. If a load-more fails, the next attempt asks for the page after it, and that page of results is silently lost. On error I'll subtract 20 again, but only when `nums > 0` and `refreshNum == nums`. That guard means I only roll back a failed load-more that is still the latest request. A first-page failure or a stale reply from an earlier offset won't push the counter wrong, or below zero. I'm rolling back on failure rather than moving the increment into `onResponse` because the increment-then-request structure is kept as it is. Separately, `onQueryTextSubmit` and `onQueryTextChange` call `getRecommendList(s, 0)` without resetting `refreshNum`. After a new query, load-more would continue from the old query's offset, so both need `refreshNum = 0` first.

To test: a failed load-more leaves `refreshNum` at its value before the scroll. The next load-more requests that same offset again. The spinner stops on both success and error. Typing or submitting a new query makes the following load-more request offset 20.